The logout checks test raw codes 10001, 10004 and 10007 in two places: the shared response observer and the comment editor. The logic is duplicated, and the meaning of each code lives only in a comment. Both places should refer to the named account codes instead, with login-expiry behaviour unchanged.

BaseObserver currently compares the response code against the literals 10001, 10004 and 10007. When one matches, it calls baseViewModel.logout. The comment above that check already says these are CodeRule.ACCOUNT_OFFLINE, ACCOUNT_EXPIRE and ACCOUNT_NOT_LOGIN, so the names exist and are simply unused. CommentEdit's onNext repeats the same three literals before calling UserUtils.logout and showLogout. If the server ever renumbers one of these codes, one site could be updated and the other missed.

I will switch both conditions to the CodeRule constants. In CommentEdit that means referring to BaseObserver.CodeRule and importing BaseObserver. I am not extracting a shared helper method, because each site reacts differently. The set of codes and the branch that follows (logout versus the 200 path) stay the same. I should check that the constants really hold 10001, 10004 and 10007. A test should confirm that each of the three codes still triggers logout and that other codes, such as 200, do not.